MyTeamsTest borrows small view helpers such as reading a TextView's text by id and finding a player row by name from CreateTeamTest through static imports. Test classes should share these helpers from one common place rather than reaching into another test class.

MyTeamsTest statically imports builder, captainRow, lobby, row, tapRow and text from CreateTeamTest. The test that taps credits finds the "K Gill" row with row and then checks leftPlayers with text(builder, R.id.leftPlayers). I am moving the generic text-reading helper, and probably a row-style lookup, into AppTest, which MyTeamsTest already extends. That makes the static import of text redundant, so I drop it, and the inherited text serves the existing unqualified call.

The catch is that in Java an inherited method named row shadows a static import of the same name. If AppTest now declares its own row, an unqualified row(builder, "K Gill") would silently bind to the base-class version, which may take different arguments. So I drop the row import and call CreateTeamTest.row explicitly. The other imports stay as they are. Other tests that imported text from CreateTeamTest probably need the same cleanup. The existing assertion that leftPlayers reads "11" should keep passing unchanged.